Activities queue their Volley requests through a class named `E` in package `a.b.a`, using methods `b` and `a`. These names say nothing about what the code does, so call sites like the service-charge fetch and the order request are hard to read and maintain. The shared request queue should have a clear, self-describing name. Every screen that sends requests should use it.

Today, this activity imports `a.b.a.E` and calls `E.b(this).a(fdnbsServiceCharge)` to fetch the service charge. Later it calls `E.b(TaskActivity.this).a(orderRequest)` from inside the dialog's positive listener. `E` is the app's single Volley queue, lazily created on the application context. The class itself is fine. Its package and member names are the only problem, so I am renaming rather than redesigning it. I am moving it into `app.handlers` next to the request classes, and giving the lookup and enqueue methods the names `getInstance` and `add`. I considered swapping in `Volley.newRequestQueue` at each call site instead, but that would create a queue per screen and lose the shared instance.

Every caller has to switch in the same step, or the build breaks once `a.b.a.E` stops existing. That includes this activity, the login, history, request-info, bike taxi and package delivery screens, and probably a few others I still need to check. Behaviour should not change. The service-charge comment still holds, because only the enqueue call changes. A quick test should confirm that `getInstance` returns the same instance for different contexts and that `add` returns the request it was given.